The iconfont avatar sizing in AbsAvatarListItemView passes a bare 0 as the unit to setTextSize and relies on a comment to explain that 0 means pixels. That is easy to misread and fragile. Please make the pixel unit explicit so the code documents itself.

When list_avatar_iconfont_size is set, the size is read with getDimension, which already returns pixels. If the value is positive, it is applied with iconfontAvatarView.setTextSize(0, iconSize). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, but only the two-line comment says so. A reader, or a later edit, could mistake it for a default or swap in a different number and silently change the scaling. If the unit were dropped and the one-argument setTextSize used, the pixel value would be read as sp and scaled again by the density.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The comment shrinks to the part that still matters: getDimension has already done the conversion. Behaviour stays the same because the constant equals 0, and the iconSize > 0 guard is unchanged. A test could inflate the view with a dp iconfont size and check that the text size in pixels matches the resolved dimension, with no second density scaling.